When TPIN is enabled and a confirmation message asks the user to enter their TPIN, the dialog only shows the TPIN input field if the amount is at or above the limit. Below the limit, the user is asked for a TPIN but has nowhere to type it. Such prompts should always show the field.

Right now, in WalletDialogHelper, the input field is shown only when gv.getTpinEnabled() is "true" and the amount is greater than or equal to the parsed limit. If the limit fails to parse, it falls back to 0. The IMPS charges flow follows up with a prompt whose message asks for the 4-digit TPIN, and this can happen for amounts below the limit. The dialog then asks for a TPIN with no field to enter it. I'll widen the condition: the field also appears when the message text contains "TPIN". I wrap msg in String.valueOf so that a null message doesn't throw. Plain confirmations below the limit stay unchanged.

I'm keeping the TPIN-enabled check as a gate. Matching on the message text is crude, so I'll note the reason in a comment. The money transfer test should confirm the charges, wait for the "Enter your 4 digit TPIN to proceed" dialog, and assert that its inputEditText is shown.